Some local variables and parameters in Ch2Res carry names that say nothing about what they hold. The split dat line is `abc`, the array of `<br>`-separated lines is a singular `line`, and the number given to `set96` is `seven`. Readers have to trace each use to work out the meaning. I want these renamed to describe their contents, in step with the same cleanup in other classes. Behaviour must stay exactly as it is.

In the constructor, Ch2Res splits a dat line on "<>" into an array called `abc`. When there are fewer than four entries it logs an error and leaves the defaults. Otherwise it builds `_name` from the first two entries, takes `_ymd` from the third, and passes the fourth to `makeRes` and `checkAA`. Further down, `_resOrg` is split on "<br>" into an array named `line`, and each element is iterated as `aline`. The singular name is misleading because the array holds many lines. `set96(int seven)` compares `_no` with its argument and sets `_guro` on a match. The number seven is not meant, so the name is wrong. The plan is to rename `abc` to `fields`, `line` to `lines` and `seven` to `no`.

These are pure renames of locals and one parameter. The method signatures keep their types, so callers of `set96` are unaffected, since Java does not bind by parameter name. The new `no` does not collide with the field, because the field is `_no`. Inside the constructor the input String is already called `line`, which is why the array becomes `fields` and not anything line-based. In the loop, `lines` is scoped inside its own block, so it cannot clash there either. Other classes get matching renames (`abc` to `parts` in Sanma, `seBngo` to `fields` in Ch2Dat), which keeps names consistent across the project. No new test logic is needed. Existing tests should still pass, and it is worth checking that a line with fewer than four fields still leaves the defaults and logs, and that `set96` still flags only an equal number.